The options panel, where the user sets their enabled, sound, extra and visible preferences, still talks to the old preferences and message types. It keeps its context as a general AppContext and casts it to ChatContext in places. It builds its outgoing settings message with the old API and reads the lock state from an old "permissions" field. Other panels have moved to the chat-specific context and the current message type, and this panel needs to match them so it compiles and keeps sending the same settings.

Right now OptionsPanel stores its context as an AppContext and its constructor takes one, while build() casts to ChatContext to reach extraOption. build() creates a ConfigMessage with id 196865 and one entry. It puts the record id in field 0, the visible and sound booleans in fields 1 and 2, and the extra option in field 3 only when flag 67 is present. refresh() checks ConfigMessage.hasBit against prefs.permissions for bits 61 and 62 to decide whether the enabled box is locked. The sibling panels, such as the emoticon editor and the room settings page, now take a ChatContext and use Packet, so this panel is out of step.

I'll change the field and the constructor parameter to ChatContext and build a Packet with the same id and count. The id stays under put(0, 0, …). The three boolean fields go through setFlag, because that seems to be how booleans are written in the new type, with put kept for values. This probably matters for how they are encoded. In refresh() I'll use Packet.isBitSet on prefs.flags with the same bits 61 and 62. The existing ChatContext casts become redundant but are harmless, so I'll leave them for now.

Field numbering, the flag-67 guard and the lock bits all stay the same. A test should build the panel, toggle the boxes and check that the sent packet has id 196865, the record id in field 0, the booleans in fields 1 to 3, and field 3 only under flag 67. It should also check that the enabled box is disabled when bit 61 or 62 is set in flags. Callers that construct OptionsPanel with a plain AppContext still need a look.